The home seckill row adapter still calls the app-local helper classes for dp conversion, list index checks, tablet detection and logging. It also reads the app type through the application object's unclear short accessor. The other home, cart and user-center screens are moving to the shared framework utilities and the readable application accessor. This adapter should do the same, so those screens agree on conversions and checks and the old helpers can eventually go. Nothing visible may change: paddings, card sizes, view types, RTL and pad-landscape handling must all stay exactly as they are.

The adapter does four kinds of helper work. It converts dp to px with StatusBarUtils.dpToPx when it computes cardHeight in the constructor and when it sets item padding in operaImageHolder, operaProductHolder and applyImagePadding. It guards list access with ListUtils.isValidIndex in getItemViewType and onBindViewHolder. It picks tablet padding through StatusBarUtils.isTablet. It logs image URLs through Logger.INSTANCE.debug. It also decides isPadLandscape by comparing JallevioFrameworkApplication.l().a() to 2, and the meaning of that accessor is unclear from its name alone.

The framework now offers UIUtils.dpToPx, DeviceUtils.isTablet and CommonUtils.isValidIndex, and the application exposes getInstance().getAppId(). The sibling screens are switching to these in the same sweep. The empty-cart view and the user-center life card already compare getAppId() to 2 where they used a layout type or UI mode before. To be consistent, this adapter should read the app type and do its conversions the same way. Logging moves to Logger2, which the user-center code already uses.

I am replacing call sites one for one rather than writing a local wrapper, because a wrapper would just recreate the helper layer that is being retired. There is one snag. The file already imports unnamed.CommonUtils for other uses, so the framework's CommonUtils cannot be imported under the same simple name. I will write it fully qualified at the two isValidIndex call sites and keep the existing import for its other uses. StatusBarUtils must stay imported because isRtl still comes from it in operaProductHolder; only its dpToPx and isTablet uses move. The ListUtils and Logger imports can go once nothing references them.

The edge cases are all about equivalence. UIUtils.dpToPx has to round the same way StatusBarUtils.dpToPx did, or the 19 dp card offset and the 6, 14 and 16 dp edge paddings shift by a pixel. I still need to check the implementation. CommonUtils.isValidIndex has to reject a negative position, a position at or past size, and probably a null list, just as ListUtils did. Otherwise getItemViewType could fall through to prdList.get and throw where it used to return the fallback type. DeviceUtils.isTablet should agree with StatusBarUtils.isTablet, or the tablet rows would switch between 8 dp and 5 dp top padding. Most important, getAppId() must return the value l().a() returned, so that "2 == typeForShow" still marks pad landscape. Otherwise the last item would lose its 14 dp end padding and the first item its 14 dp start padding. I am inferring this from how the other screens use it and still want to confirm it.

Beyond this file, the other callers of the retired helpers change in the same sweep. Those files and any remaining references to ListUtils, Logger and the short accessor need a look before the old classes can be removed. Behaviour inside this adapter should not change at all. The position rules stay as they are: in RTL, position 0 is tested first; in LTR, the last position wins, so a single item gets the end padding.

A test should pin the pixel outputs. It should check cardHeight as picHeight plus 19 dp, the left, top and right padding for the first, middle and last positions with the tablet flag on and off, and the LTR pad-landscape case with app type 2 against any other value. It should also call getItemViewType and onBindViewHolder with positions -1 and size to confirm they take the invalid-index path and do not throw.